The hearing-assistance listener fires its callbacks backwards: a device with hearing assistance enabled triggers onHearingAssistanceOff, and a disabled one triggers onHearingAssistanceOn. The carousel only looks right because its handlers are swapped to match. Callbacks should mean what they say, and the carousel should look exactly as it does now.

In HearingAssistanceState.updateDevice, when ProductModel.isHearingAssistanceEnabled is true the code calls onHearingAssistanceOff but sets hearingAssistanceOn to true. The else branch does the opposite. The carousel view holder cancels this out. Its onHearingAssistanceOn shows "more info" with the gray ring, and its onHearingAssistanceOff shows "connect device" with the gray circle. So today an enabled device ends up with "connect device" and the circle. Anyone who writes a new listener, or reads this code, will be misled. Fixing only one side would flip what users see, so I swap both together. The state class then calls On when enabled, and the adapter moves the "connect device"/circle pair into onHearingAssistanceOn and "more info"/ring into onHearingAssistanceOff.

Any other implementers of this listener probably also rely on the inverted calls and still need a look, because their behaviour would flip. A test should pin two things. An enabled device must trigger onHearingAssistanceOn with hearingAssistanceOn true, and the carousel must show "connect device" and the gray circle. A disabled device must trigger onHearingAssistanceOff and show "more info" with the ring.